The personal center user info fragment no longer builds against the shared code it depends on. The level view now exposes its user, anchor and popularity types as properties instead of static getters. The rounded-image helper is now called on the ImageView itself. The personal center base fragment no longer declares a pop-window hook for subclasses to override. The fragment should compile again against these APIs and behave exactly as before: the same level layouts get the same types, and the live room photo keeps its 10dp rounded corners.

The fragment builds its header in the header-init code. There it calls resetByType on user_levelLayout, anchor_levelLayout and renq_levelLayout, using LevelView.getTypeUser(), getTypeAnchor() and getTypePopularity(). Later, in the anchor-info handling, it calls setData with the same getters in two branches. When the live room container is shown, it fills the anchor and user level layouts. Otherwise it hides the container and fills the user and popularity layouts. bindItemLiveRoom rounds the live photo with a free setImageRadiusUrl(ivPhoto, url, radius) call, and initPopWindow is declared as an override with an empty body.

The shared pieces have moved underneath it. LevelView probably exposes its types as Kotlin-style properties now, so typeUser, typeAnchor and typePopularity replace the getter calls. The image helper is probably an extension on ImageView now, so the photo call becomes ivPhoto.setImageRadiusUrl with the same URL and the same YUnitUtil.dipToPx(requireContext(), 10f) radius. The base fragment no longer offers initPopWindow to override, so the override modifier has to go.

For initPopWindow I could delete the method outright, since it is empty. I would rather keep it as a plain fun and only drop the modifier. That is the smallest edit, and it matches what the sibling dynamic and photo fragments do with the same hook. Whether anything still calls it locally is worth a quick check. Either way, it does nothing. I will not touch the level-layout logic itself. Each branch keeps the same visibility settings and the same type-to-layout pairing. Only the way the constant is read changes. The live room item is still bound even when its container is hidden, as the existing comment explains.

The risk to watch is pairing: each layout must keep its own type. If user_levelLayout were accidentally given typeAnchor, it would still compile and render wrong badges. I will also make sure the radius argument still has the same type the extension expects, and that the extension call keeps the same URL-then-radius order. Other personal center fragments need matching edits for the same base-class and helper moves: the dynamic fragment's refresh hooks and presenter accessors, and the photo fragment's presenter name. Those are handled alongside this one.

A test should confirm that the fragment compiles. For a user whose info takes the live-room branch, the anchor and user level layouts should be visible and populated with the anchor and user types, with the popularity group gone. For the other branch, the user and popularity layouts should get their matching types and the anchor group should be gone. The live room photo should still load with 10dp rounded corners.